The mapping helpers in com.tencent.common.util live in two classes, CollectionUtils and CollectionUtils2, and callers use both. Callers such as BadgeGroupLoader should map through CollectionUtils so CollectionUtils2 can be dropped and there is one utility class, with unchanged list-loading behaviour.

BadgeGroupLoader builds its PageResult from one response. It sets hasMore to false and extra to an empty string, then turns badgeTopicListResult.getData() into BaseListItems. It does that with CollectionUtils2.map and an anonymous CollectionUtils2.Mapper<BadgeGroup, BaseListItem> that calls builder.createItem(context, bundle, topic). The only reason this file depends on CollectionUtils2 is that one call. So the fix is to switch the import and the two references to com.tencent.common.util.CollectionUtils, keeping the same Mapper shape and the same map method name.

This file has no other CollectionUtils import, so the short name is unambiguous. Some other callers already import a different CollectionUtils for isEmpty, and those need the fully qualified name instead. The sibling loaders and adapters move at the same time so that CollectionUtils2 has no users left.

I still need to check that CollectionUtils.map treats null or empty input the same way CollectionUtils2.map did. A test should pin down that a response yields items in the same order, with hasMore false and extra empty.